On the targets screen, the actions to clear the goal weight, compute targets from the profile, and reset to the norm do not perform those operations. Each should reach its targets endpoint and report the outcome the way goal-weight and manual-target saves already do.

StateMachineCall dispatches on `kind` against `session.repository`. Kinds 0–2 fetch, and kind 1 drops the load result and returns Unit. Kind 3 calls `fetchByKey(null)`, kind 4 calls `fetchProfile()`, and every other kind calls `clearRemote()`. Those three are probably generic repository calls, not the targets operations the session means: clearing the goal weight, computing from the server-held profile, and resetting to the norm. So I am giving the repository real targets operations. These are `setGoalWeight`, `computeTargets` and `resetTargets`, and they share one private `saved` mapping: `rm` gives `EventSource.Local(null)`, `qm` gives `NoAnswer`, and anything else gives `SaveFailed`. PayloadTask currently builds that mapping inline, so it should delegate to the repository too. That leaves one place deciding how a save result turns into an event.

Kind 3 then calls `setGoalWeight(null)`, which clears the weight through the same PATCH path. Kind 4 calls `computeTargets()`, which returns `Remote` with the session data on success. The `else` branch calls `resetTargets()`. `kind` is a Byte, so that branch also catches negative values, not only values above 4, and I should note that in the comment. Tests should check that each kind reaches its endpoint, including a null body for kind 3. They should also cover all three failure mappings, and confirm that kind 1 still returns Unit.